The collection-management screen's album list has no test around what pressing and holding a row does. Holding an album row should open that album's details screen for the album the row shows, while holding the header area that shows the user's own album name should open nothing. Without a check, a regression could send users to the wrong album or launch a screen from the header, and nobody would notice. I want this behaviour pinned down alongside the other older-screen tests.

MineCollectManageActivity receives its albums on a background load thread, which passes them to the screen's handler as a MSG_LOADED message carrying a list of AlbumItem. The screen also keeps a currentAlbum for the user's own album, and the list's header row apparently shows that album's name in tv_albumname. The list probably has a header at position 0 and data rows after it, so header and row presses can get mixed up through position offsets. I'll confirm that in the activity's long-click handling rather than assume it.

In the test I set currentAlbum to an Album with id 2, then post a MSG_LOADED carrying one AlbumItem with id 3, so the two ids are distinct. If the wrong item were looked up, say because of an off-by-one from the header, the assertion on id 3 would fail, and the own album's id 2 would show up as a failure too. I'm driving the handler directly rather than waiting for the real load thread, because that thread probably reaches the network and wouldn't be deterministic under Robolectric.

I hold the first shown data row through AppHarness.shownRow and AppHarness.hold, let things idle, and then check the next started activity. It should be AlbumDetailsActivity, and its "album" extra should be an Album with id 3. Next I hold the tv_albumname view inside the list's first child, meaning the header, and assert that no further activity starts. For that check I need assertNull, and for the loaded list I need the AlbumItem import. No production code changes are needed, but I still need to check that currentAlbum, handler and listView are reachable from the test package.